BillingClientLifecycle seeds its purchases state flow with a project-local empty-list singleton, EmptyListValue, and not the standard Kotlin empty list. This sentinel can behave differently from what consumers of the flow expect. The initial "no purchases" value should be the ordinary Kotlin empty list, so all collectors see a consistent value.

The constructor builds the purchases flow with StateFlows.mutableStateFlow(EmptyListValue.INSTANCE), wraps it in g0_2 for read-only access, and keeps it as purchasesFlow. The initial value comes from the in-house collections package. Downstream code may compare against kotlin.collections.EmptyList or rely on its equality and serialization semantics. If so, a separate sentinel is a likely source of subtle mismatches, for example a state flow not treating a later standard empty list as equal to the initial value. I use kotlin.collections.EmptyList.INSTANCE directly. That is the same object that Kotlin's emptyList() returns, so it is preferable to keeping a parallel type.

The EmptyListValue import goes away here. EmptyMapValue is still imported, and I leave it alone for now. I still need to check other users of EmptyListValue across the project, probably in the sibling files being updated alongside this one. A test should check that readonlyPurchasesFlow initially holds an empty list equal to emptyList().